When a graph has a node hierarchy, the editor's collapse and expand actions only flip a group's collapsed look. The group's children stay in the graph. Collapsing a selected group should close it into a folder that hides its content, and expanding should open the folder again. Graphs without a hierarchy should keep today's behaviour.

Right now CollapseAction walks the selected nodes and calls setCollapsed on any realizer that is a GroupNodeRealizerDelegate. That is purely visual. The NodeHierarchy never hears about it, so the children stay in the graph. I'll look up the hierarchy with NodeHierarchy.forGraph(graph). When there is one and we are collapsing a group, I call closeGroup. When we are expanding a folder, I call openFolder. Otherwise I fall back to the realizer flag, so graphs with no hierarchy behave as before.

One edge case: closing a group moves its children out of the view graph while the selection cursor is still walking. If a child was selected too, its turn comes after it has already left. So I skip any node whose getGraph() is no longer this graph.

The test should select both the group and its child, then run COLLAPSE_NODE. It should assert that isFolder holds and that one node remains. It should then run EXPAND_NODE and check that the node count is back to two and the child belongs to the graph again.